When a viewer opens a live room from a feed card whose feed has a title, the chat is meant to show a tip with that title, but it never appears. The safe tip still shows up in the same chat. The title tip should reliably appear in the room's chat whenever the room opens with its titled feed, so viewers see what the stream is called.

In ChatPanelHolder, the title tip is requested right after `commentMgr.init(this)`, well before `chatPanelManager` is built around the recycler view and adapter. The existing comment by `addSafeTip` says that tip survives because it is added after `chatPanelManager` exists. So the title tip is most likely lost because it arrives too early. Even if it did get through, `getViewHolder` has no branch for what is probably the title tip's type, -102. Only -101 and the other notice types map to `NoticeHolder`, so the row would not render as a notice. I still need to confirm that -102 really is the type `addLiveTitleTip` produces.

The simplest fix is to move the `liveFeed` null check and the `addLiveTitleTip` call to just after `chatPanelManager` is created and before `addSafeTip`, and to add -102 to the `NoticeHolder` types. I prefer this to making `CommentMgr` queue tips until the panel is ready, because the ordering already works for the safe tip. I'll widen the comment to cover both tips. A room with no feed skips the tip as before. The test should go through `ActivityJumpCenter.startProomPlayActivity` with a feed titled "Friday Night" and wait until that text shows in `chat_recycler_view`.